On the reward payment page, the pay button's "还需支付" (amount still to pay) text is wrong when the wallet box is unticked. It subtracts the wallet balance even though the wallet isn't being used. The text should show the full reward fee unless the wallet is actually ticked, so users see what they really owe.

Right now, once the wallet balance is loaded and shown in walletBalanceText, the pay button text is set whether or not walletCheckBox is ticked. When walletBalance is above 0 and below rewardFee, the button says "还需支付" plus the remainder. With a balance of 300 and a fee of 1000 it shows 700, even if the user has left the wallet unticked. The condition never looks at the checkbox. That is the bug.

I'll put a new first branch in front. If the box is unticked or walletBalance is 0 or less, the button shows the full rewardFee and otherPayLayout is made visible. After that, the existing partial-balance branch only runs for walletBalance < rewardFee. I'm branching on the checkbox here rather than moving this into the checkbox listener, because this is where the text is set once the balance arrives. The listener probably needs a look as well, so that toggling the box after load updates the text the same way.

A test should cover four cases: unticked with a balance of 300, which should show 1000; ticked, which should show 700; a zero balance, which should show the full fee; and a balance that covers the whole fee, which falls through to the existing later branches.